When the chat upload manager fails to construct during service creation, the upload service crashes later with a null pointer when asked to start an upload, report whether it is running, or handle a start command. Instead, the service should keep running and report the upload as failed, so callers learn that the export did not happen.

In onCreate, ChatUploadService builds a ChatUploadManager inside a try block. When construction throws ChatExportException, the exception is caught and uploadManager stays null. The existing comment even admits that every later call using it will throw. Three paths use it: startUpload, which sets uploadState to 1 and calls startExport; isRunning, which calls isUploading; and onStartCommand, which goes on to use the manager once the intent is non-null. Any of these will throw a NullPointerException. Also, a ChatExportException caught inside onStartCommand is only logged, so the caller never hears about that failure either.

I could try to rebuild the manager lazily, but construction has already failed once and would probably fail again. So I guard each use instead. startUpload calls onFailed and returns. isRunning returns false when the manager is null. onStartCommand still returns early on a null intent, but when the manager is missing it calls onFailed and returns the super code. The catch block in onStartCommand now calls onFailed as well, and I update the comment in onCreate to match. A test should construct the service with a failing manager and check that each entry point reports failure instead of throwing.